The shared static state in staticVariables is read and written through paired get/set functions such as setActivityModuleMemory, getUserLogin and setUserLogin. Callers should read and assign these values directly, as plain properties, so that the shared-state access is shorter, consistent across the app, and easier to follow.

Today FragmentActivityModules stores the chosen module by calling setActivityModuleMemory(item) before it starts GeneralHomeActivity with the module id as an extra. Other screens and view models do the same through setActivityMemory, setActivityRegistrationMemory, setActivityDetailRefreshData and getUserLogin/setUserLogin. Yet some values, such as activityMetaformEntityName and entityEvaluationMemory, are already imported as bare properties. Having both styles is inconsistent, and the wrapper functions add nothing. Once the staticVariables values are exposed as mutable top-level properties, every call site assigns or reads the property directly. Here that means importing activityModuleMemory and writing activityModuleMemory = item.

The ordering stays the same. The assignment still happens before startActivity, because the next screen reads it. Every other caller of the removed accessors has to move over too, or the build breaks, and that includes code I have not opened yet. A test should check that clicking a module sets activityModuleMemory to that item before launch.